The live view screen crashes or misbehaves in a few situations. If channel information is not available yet, or the video's view model is missing, then opening the volume settings, touching the video to start a PTZ gesture, or receiving a device close event (index 4, 6 or 7) can throw a null pointer exception. Rotating the phone near 0°/360° is wrongly treated as a large turn, so orientation control goes back to the sensor when it should not. One network subscription is never tracked, so it can outlive the screen. All of these should behave correctly.

Several paths in LiveActivity dereference rsChannel without checking it. The "query volume data" case, the touch gate that reads rsChannel.audioEnabled and rsChannel.talkEnabled, and the event handler that compares event.tag to rsChannel.device.dbDevice.id all assume a channel is set. But rsChannel is only refreshed inside the playing callback, by casting curVideo.getViewModel() to LiveVideoViewModel and reading its playInfo. If that view model is null, that line throws as well. I will take the channel from videoViewModel and guard it with a null check. I still need to confirm that videoViewModel is in scope at that point and that it refers to the same object as curVideo's view model.

The guards follow what each path means. Volume settings make no sense without a channel, so that case simply breaks out. In the PTZ gate, a missing channel counts as "audio not enabled" and "talk not enabled", so PTZ can still start. The code then assigns rsChannel to a local ChannelViewModel, so I must check later whether anything after that dereferences channel. For the close event, a missing channel cannot match the device id, so the activity must not finish.

The orientation listener measures the turn as the absolute difference between orientation and lastOrientation. That ignores wraparound: readings of 350 and 10 give 340, which passes the more-than-90° test even though the phone barely moved. Taking the smaller of diff and 360 minus diff gives the real angle, and it stays at most 180. I prefer this to normalising both readings, because it is one line and leaves the threshold logic as it is.

The observer's onSubscribe is empty, so that request cannot be cancelled when the activity is torn down. Adding the disposable to the existing disposables container ties its lifetime to the activity. This assumes disposables is cleared on destroy, which I should verify. Tests should cover: a turn across 0° (for example 350 to 10) does not hand orientation back to the sensor; with a null channel, the volume query, the PTZ touch and a matching close event neither crash nor finish the activity.